The MSRP send-request builder decides the Success-Report and Failure-Report header values by comparing against bare integers (1, 2). These magic numbers are hard to read and easy to get out of step with how the same report levels are written elsewhere in the MSRP code. They should be expressed through shared named report-level values. The emitted headers must stay exactly the same.

Today MsrpSendRequestBuildHelper writes "Success-Report: yes" only when mParent.mSuccessfulReport equals 2, and "no" otherwise. For Failure-Report it switches on mParent.mFailureReport: 1 gives "partial", 2 gives "yes", and anything else gives "no". The same numbers mean the same report levels in MsrpTransaction (mReportClass) and MsrpMessage, where they are also written as literals. That is how they drift apart. I'm pointing all of these at one set of constants in MsrpConstants under the datamodels connection.msrp package. One is for "required" (2), one for "partial" (1), and one for "not required" (0). A local enum would be the other choice, but it would change the int fields and constructor signatures across several classes, so I'm keeping the ints.

The switch cases need compile-time constants, so the MsrpConstants values must be static final ints. Otherwise the switch won't compile. The mapping must not change. Required maps to 2, partial to 1, and every other value, including 0 and anything out of range, falls to "no". The comments that mention 1 and 2 still read correctly. A test should build requests with each value from 0 to 2 plus an out-of-range value and pin down the exact Success-Report and Failure-Report header text.